Server responses across the app are checked against a bare literal 1 to mean "request succeeded". The check sits in `switch` statements in the user info screen, the group and contact screens, and the apply/submitted list fragments. The magic number is easy to mistype and hard to search for. If the success code ever changes, every screen has to be hunted down separately. The success status should be expressed once, by name, and used consistently everywhere a response status is checked.

In UserInfoActivity, two places switch on `getStatus()` and treat `case 1` as success. One is the user info load, which stores the notice flag in SharePreferenceUtils and keeps `userInfo`. The other is the avatar upload, which reads the new avatar address from `getMessage()`. The same `case 1` pattern appears in GroupListActivity, GroupMemberActivity, OtherUserInfoActivity, ContactFindActivity, Fragment_Address, and the Wait/For/End/Submitted fragments. There is no single named meaning for "OK".

I'll use a named success constant in ServiceConstants in the network package and replace each `case 1` with it. An enum or a helper method would not work directly as a `case` label on the int status. A `static final int` compile-time constant does, and it keeps the switch structure intact. The constant must equal 1 so behaviour doesn't shift, and it must be a compile-time constant, or the case labels won't compile. Each file needs the ServiceConstants import. In some files shown it isn't imported yet, and the group activities still need a check. The other status codes, such as 9 for re-login and the default that shows the server message, are left untouched here. A test should confirm that a status of 1 still takes the success branch in each screen.